The member-list tests, and other screen tests, reach their screens by tapping an entry such as "会员管理" straight on Home's entry list. That path is no longer how users get there: these tools sit in Home's "更多" screen, grouped into grids. The tests should follow the real path, Home → 更多 → the named tool, so they exercise navigation as it actually works.

Today, openFromHome in MemberListTest builds HomeActivity and scans the lv_home_entries adapter for "会员管理". It performs an item click on the match and hands the next started intent to MemberListActivity. If Home's list no longer carries that label, nothing is clicked, getNextStartedActivity is probably null, and the test fails for reasons unrelated to the member list. NfcCardTest ("刷卡查会员") and ExpensesTest use the same Home-list loop, so one shared helper beats repeating the logic per test. MoreNav.open taps Home's "更多" entry, builds MoreActivity, and walks each tool grid by binding view holders and matching tv_more_tool_name. It returns the started intent, or throws an AssertionError naming the tool when no grid has it. That gives a clear failure instead of a null intent.

In this file, openFromHome becomes a single call to MoreNav.open("会员管理"). The HomeActivity import goes and MoreNav comes in. The ListView import stays because list() still uses it. The tests should pin that "会员管理" is reachable through More and opens MemberListActivity.